The callback stubs in the phone app's AIDL interfaces, ISpeakItemDataCallback among them, still dispatch incoming transactions through onTransact parameters named paramInt1, paramParcel1, paramParcel2 and paramInt2. Those names say nothing about which parcel is the incoming data and which is the reply, so the read order and reply handling are hard to check. The dispatch should read clearly, with behaviour left exactly as it is.

Today ISpeakItemDataCallback's onTransact switches on paramInt1. INTERFACE_TRANSACTION writes the descriptor into paramParcel2. Transaction 1 enforces the descriptor on paramParcel1, then reads a byte array and two ints into onItemData in the order the sender wrote them. Transaction 2 enforces the descriptor and calls onItemsEnd. Any other code is passed to super.onTransact. The numbered names hide that paramParcel1 is the inbound data and paramParcel2 is the reply, which is the easiest thing to mix up when checking read order. So I'm renaming the four parameters to the standard Binder names: code, data, reply and flags. The edit is a pure rename with no restructuring. The existing comments about read order and the null array from createByteArray stay correct as written.

The same numbered names appear in the sibling callback stubs: ISpeakCallback, IActionFinishedCallback and ISpeakServiceCallback. I'll apply the same rename to each so all the stubs read alike. Nothing else should move. The descriptors, case numbers and the evaluation order of the argument reads stay fixed, because argument evaluation in Java is left to right, so byte array then int then int is preserved. A round-trip test through a Proxy should pin this down: it should check that onItemData receives the array, or null, and both ints in order, and that code 2 reaches onItemsEnd.